This file imports its Rx types from the RxJava 3 packages: AndroidSchedulers, Notification, CompositeDisposable and Schedulers. The rest of the presenters are moving to the RxJava 2 packages. This file should use those same RxJava 2 types so it builds against the one Rx library the app settles on. Its reactive behaviour should stay unchanged.

This file pulls AndroidSchedulers, Notification, CompositeDisposable and Schedulers from the io.reactivex.rxjava3 packages. The neighbouring presenters are converging on the io.reactivex (RxJava 2) packages. Some already import from there, and others construct io.reactivex.disposables.CompositeDisposable and pass fully qualified io.reactivex schedulers to subscribeOn and observeOn. If I mix the two generations, Disposables and schedulers from one library cannot be handed to the other, so this file has to move too.

The fix is only the four import paths. The simple names stay the same, so the body that uses them probably needs no edits. I still need to check the remaining usages. The Publisher and Ref imports may involve Flowable-based code. Any RxJava 3-only operator or signature, such as a different Notification accessor, would fail to compile under RxJava 2. A build of the module is the main check, plus a smoke test that subscriptions still land on the main thread and get disposed.